The shared helper class in the play_billing package is called `h1_2`, a name that says nothing about what it does. Callers use it for screen-level work such as setting up RecyclerViews and dialog window colours, so the code reads as opaque. The class should get a descriptive name.

In BodyImageSaveTask, once the preview is set, the code calls `h1_2.r(0, false, activity.recyclerView)` to set up the recycler before attaching the adapter. Other callers use the same class for similar jobs. They call `r` on RecyclerViews, `o(-16777216, window)` to paint dialog windows opaque black, `h` to build an error message string, and `A` in an adapter. The name `h1_2` is unclear, and it gives a reader no hint that these are screen and view helpers. I'm renaming the class to `ScreenHelpers`. I'm keeping the package, because thirteen Java and Kotlin files import it by that path and moving it would widen the change. The method names `r`, `o`, `h` and `A` stay as they are for now.

This is a pure rename, so behaviour must not change. Every import and every fully qualified reference has to switch over together, including the inline `com.google...h1_2.A` in ResourceAdapter. Each Kotlin import must switch too, even where its use sites probably need a separate look. A clean build of both the Java and Kotlin sources is the real test. A quick check that the recycler still lays out in this task would confirm nothing changed.